Aircraft position parsing breaks when the departure or arrival field has no space, for example a bare ICAO code like "EGLL" instead of "EGLL London". Such entries should still parse, with the whole value used as the airport code, and not fail.

In AircraftParser, when the root node has Keys.FROM or Keys.TO, the text is read and codeICAO is set to from.substring(0, from.indexOf(" ")), and the same for to. The idea is to keep only the part before the first space. If there is no space at all, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A bare code therefore aborts parsing of the whole item, not just that one field.

I'll check for a negative index and use the full string in that case, otherwise keep the substring, inline for both fields so nothing else changes. An empty string from asText also has no space, so it now simply yields an empty code instead of throwing. Leading spaces still give an empty code, as they do today. Tests should cover "EGLL London" giving "EGLL", bare "EGLL" staying "EGLL", and the same two cases for the arrival field.